The trip screens and the main content screen now hold their state-update callbacks as the app's own one-argument callback type, not as Kotlin's Function1. The shared state-update class still only implements Function1, so it cannot be handed to those screens. The trip list and the route save path also still use the older row and expense helpers, and the country rate editor uses the older number parsing. The class should work wherever the screens expect their callback type and use the current list, cost and amount helpers. Rate editing must behave as before: an unparsable field keeps the old rate.

StateUpdateFunction is a kind-switched Function1. Its invoke builds the route list in a LazyColumn, sets a chosen value and time, saves a route, and updates a country's allowance and lodging rates. ContentScreen and TripScreens keep these callbacks as A3.c_2 now, so a Function1-only class no longer fits where they pass or store it. I will make the class implement A3.c_2 and add the i(Object) entry point, which just delegates to invoke. I am not duplicating the switch, so both call paths share one body. Keeping invoke also leaves any direct caller working.

The same typing change reaches the inner pieces. The route-list branch casts callback to Function1 when it builds RouteItemContent. I will build TripListItem instead and cast the callback to A3.c_2, since that is what the list row now takes. In the save branch, ExpenseTransform becomes CostListTransform, with the same expense argument and kind 1. The null-store check through getClass() stays, so a missing DriverStore still fails at once with NullPointerException. For the country rates, NumberInput.toDoubleOrNull becomes FormattingKt.parseAmount, so these fields parse input the same way the rest of the amount fields probably do. I still need to check that parseAmount returns null on bad input and does not throw. The fallback to country.allowance and country.lodgingCost depends on that null.

The other places that build StateUpdateFunction, RouteItemContent or the old transform will need a look, so that nothing still expects a Function1. Tests should cover three things. First, i(x) and invoke(x) give the same effect for each kind. Second, allowance text "45.5" with lodging text "abc" gives a country with allowance 45.5 and its old lodging rate. Third, rates change only for the country whose code matches, and a null store still throws straight away.